Code that works with a verse's identifier reads it through a getter, getId(). Elsewhere the verse's id is now read as a plain field. This call site and the others (the reader row tags and the sheet test) should read that field too, so the verse bookmark path keeps compiling and still toggles the right verse.

In MainScreenKt, the onVerseBookmark callback casts the item to Verse. It then launches a coroutine on the view model's scope that calls ToggleVerseBookmarkKt.toggleVerseBookmark with verse.getId() and verse.getPoemId(). The verse's identifier is now meant to be read directly as the id field rather than through a getter. So I switch this call to verse.id. The poem id still goes through getPoemId(), and the rest of the launch call stays as it is.

The same access turns up in ReaderComposables, as the row key c.S(...) and in the "verse-bookmark-" and "verse-copy-" test tags. It also turns up in FaalSheetTest's click on the bookmark tag, so those change together. I still need to check Verse itself and any other getId() callers across the project. The test should keep clicking the tag built from verse.id and confirm that a bookmark with tag "manual" appears. That pins down that clicking the tag built from verse.id still adds a bookmark.